In the banner renderer listener, the load and click callbacks name their renderer parameter `thisRenderer`. That name wrongly suggests the listener owns the renderer. I'd like the parameter renamed to something that plainly says it is the ad renderer passed in, so the callbacks are easier to read and maintain. Behaviour must not change.

BannerRendererListener implements the load-listener interface. Its `onAdLoaded` and `onAdClicked` each take a SashimiAdRenderer named `thisRenderer`, and neither body uses that argument. `onAdLoaded` sets `bannerView.adReady` and tells the AppsfireAdapter that the banner loaded. `onAdClicked` forwards a tap through `onBannerTapped`. Both act only on `bannerView`. Because of the "this", a reader might think the listener is the renderer or holds a reference to it, and it does neither. I'll rename the parameter to `adRenderer` in both methods so the callback signatures read the same way.

Parameter names are not part of the Java override contract, so the rename leaves callers and the interface untouched. I'm not renaming anything in the interface, and the method bodies stay as they are. The listener's other callbacks probably deserve the same look for naming consistency. A test should pin behaviour only: a load sets `adReady` and notifies the adapter when a listener is present, and a click calls `onBannerTapped`.